The price-update screen's FTP code calls the FTP library through short, meaningless names. The client is a `d_2`, it connects with `g(...)`, logs in with `t(...)`, downloads with `l(...)`, and its transfer listener overrides `a`, `b`, `c` and `d`. Nobody can tell what a call does without looking it up, and each edit is a risk. I want this screen, and the other screens that use FTP or the swipe menu, to call those libraries by their documented, readable class and method names. Behaviour must stay exactly the same: same connect, login, download, delete and upload steps, same handlers and same error messages.

The background thread in this activity does the following today:

- It builds a `d_2` client and calls `D(true)`, which is the passive-mode switch.
- If `r()` reports a live connection, it calls `j(true)` to disconnect, swallowing `IOException`, `d.a.a.m` and `l`.
- It connects with `g(host, port)` and, if connected, logs in with `t(user, password)`.
- Once `q()` confirms authentication, it changes to "/MobilData" with `f`.
- For the "1" branch, it downloads FiyatGncDataOrj.dbs with `l` and then deletes it on the server with `h`.
- For the other branch, it uploads FiyatGncData.dbs with `I`.

`TransferListener` implements `j`. `c()` posts to `showHandler`, `d()` posts to `doneHandler`, and `a(int)` and `b()` are empty. None of these names say what they do, which is the whole problem.

The FTP library has its own documented API, and these calls map one-to-one onto it:

- the client and `D` become `FTPClient` and `setPassive`
- `r` and `q` become `isConnected` and `isAuthenticated`
- `g`, `t` and `f` become `connect`, `login` and `changeDirectory`
- `l`, `h` and `I` become `download`, `deleteFile` and `upload`
- `j(true)` becomes `disconnect(true)`
- the listener interface becomes `FTPDataTransferListener`, with `c`, `a`, `d` and `b` becoming `started`, `transferred`, `completed` and `aborted`

For the exceptions, the inner disconnect catch lists `d.a.a.m` and `l`, which probably correspond to `FTPException` and `FTPIllegalReplyException`. The remaining `d.a.a.a_2` and `i` in the outer catch then fit the data-transfer and aborted exceptions. I'll check that against the library's throws clauses so the multi-catch still compiles. Its alternatives must not be subclasses of one another, and I expect these four to be unrelated to `IOException` and to each other.

I could keep the short names and add explanatory comments, or put a thin wrapper over the client. I'm not doing either. Comments drift, and a wrapper adds a layer whose only job is renaming. Calling the library directly by its real names is the smallest change and keeps the call sequence visibly identical.

Nothing else about the logic should move. The direct `new TransferListener().d()` after upload becomes `.completed()` and still posts to `doneHandler`. The `al_sat1 == "1"` comparison, the file rename and delete sequence, and the message bundles all stay as they are; this is a naming change only. The doc comment above `TransferListener` still talks about `c()` and `d()`. It needs a look so it names `started()` and `completed()` instead.

This can't be done in one file. `MainActivity`, `AyarlarForm` and `faturaform` use the same client and exception types, `AyarlarForm` and `faturaform` also use the listener type, and `faturaform` also uses the swipe-menu library through names like `SwipeMenuListView.d_2`, `c.a.a.c_2` and `item1.g(...)`. If the project's library dependency changes so that the short names disappear, every one of those files has to move at the same time or the build breaks. The other files not yet updated still need checking for leftover `d.a.a` or `c.a.a` imports.

For testing, the first bar is a clean compile with no remaining references to the old names. Beyond that, a run against a local FTP server should confirm three things:

- In the "1" branch, FiyatGncDataOrj.dbs lands under EvimMobil and is then gone from /MobilData.
- In the upload branch, FiyatGncData.dbs arrives on the server.
- `started` and `completed` reach `showHandler` and `doneHandler`.

An unreachable host or a bad port string should still surface through `messageHandler` and close the progress dialog.